The login subscribe callback is written against types and methods with unclear short names (d_2, i, a, n), so it is hard to read and probably does not line up with the Firebase task API that callers register it with. It should read as a standard task completion listener, while logging the same subscription outcome as before.

Today LoginSubscribeCallback implements d_2<Void>, and its a(i<Void>) method logs "msg_subscribed" under the "LoginActivity" tag, or "msg_subscribe_failed" when task.n() is false. From how MainActivity2 now uses its own subscribe listener, those names probably correspond to OnCompleteListener, Task, onComplete and isSuccessful. So I will implement OnCompleteListener<Void>, override onComplete(Task<Void>) and branch on isSuccessful(). The log text, the tag and the failure branch stay as they are. I am keeping this a separate class rather than folding it into an anonymous listener at the call site, because that keeps the change small.

The constructor currently takes LoginActivity.LoginObserver.TopicSubscriber. Its owner argument is never stored, so I will loosen the parameter to a Volley Response.Listener. The subscription is probably started from the login response listener in LoginActivity, but that caller still needs a check so it passes a matching argument. A test should confirm that a successful task logs "msg_subscribed" and a failed task logs "msg_subscribe_failed", both under "LoginActivity".